The comment-posting token callback, like its neighbours, is written against short, unclear names such as `l`, `j_2`, `i_2.e`, `i_2.d`, `i.k` and a call to `.f()`. That makes it hard to tell what is a Kotlin lambda, what is a null check and what is an HTTP response. It should read in terms of the standard Kotlin runtime and Retrofit types, so maintainers can follow and change the comment flow. Its behaviour must stay exactly the same.

Today `AddCommentTokenCallback` extends `j_2` and implements `l`, which work as the Kotlin lambda base and the one-argument function interface. In `sendComment` it does four things in order. It checks the token parameter through `i_2.e`. It calls `WebServiceManager.INSTANCE.addComment` with the token, the job's comment text, owner id, reply-to id and timestamp. It runs the call with `.f()` into a value of type `k`. It checks that value through `i_2.d` and returns whatever `baseJob.handleResponse` gives with a new `AddCommentResponseCallback`. Those names say nothing about what they are. I plan to spell them out with their real library names: `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `retrofit2.Response`, and `execute()`.

The mapping has to be one-to-one. The parameter check and the expression check report different messages, so swapping `e` and `d` would change behaviour. The arguments, their order, the returned boolean and the catch path must all stay as they are. I only touch imports, the supertypes, the response type and the call names. The same pattern appears in `GetCommentListTokenCallback`, the audiobook token loaders, and the `Function0` fetchers in `GetReplyListJob` and `UpdateBookPageJob`, where `s.a` becomes `Unit.INSTANCE`. All of these need the same treatment so the package compiles against one set of names.

A test should pin three things down. `addComment` receives the job's own text, owner, reply target and timestamp. The callback returns the result of `handleResponse`. A null token is rejected by the parameter check.